The push-notification prompt screen is not wired up the way the rest of the app now is. Its constructor reaches the dependency graph through an older helper, a no-argument component accessor and a generic plus/inject pair. It also finds its buttons and background image through a separate view-id holder instead of the layout's own resource ids. The presenter field is never marked for injection, so the view can attach without one. The screen should build against the current application component and settings component, receive its presenter reliably, and look up its views by their layout ids.

Right now the view's two-argument constructor calls context.getNewLookApplication().appComponent(), plugs a SettingsComponent.SettingsModule built from the hosting BaseActivity into it via plus, and calls inject(this). The presenter is a plain lateinit var with no @Inject. Member injection only fills annotated fields, so even when that chain resolves, presenter stays uninitialised. The class comment notes that using it uninjected will throw. In onFinishInflate and showGender, every lookup goes through ViewIds from AppResources rather than R.id, although R is already imported for the back-button string.

The cause is that the surrounding code has moved to a different shape. In StartupActivity, the application is cast to NewLookApplication, appComponent is read as a property, and a named factory method creates the subcomponent. OnBoardingSettingsActivity likewise goes through onBoardingComponent(...) and marks its presenter @Inject. I'll do the same here: cast context.applicationContext to NewLookApplication, call settingsComponent(...) with the same SettingsModule, and use an explicit injectPushNotificationView(this). A named injector is clearer than an overloaded inject and matches the per-type style. I'd rather not keep a context extension around for one caller, since the other screens have dropped theirs. The SettingsComponent interface probably needs those two methods declared, along with whatever change exposes appComponent as a property. I still need to confirm both in the component sources.

On edge cases, the constructor still assumes getActivity() returns a BaseActivity, and now it also assumes applicationContext is a NewLookApplication. Both casts throw outside the real app, for example in a layout preview or a plain test activity. That matches how the view already behaved, so I'll leave it. Switching to R.id only works if the layout really declares turnOnNotificationsButton, declineNotificationsButton, backButton and backgroundImage under those names. I'll check the XML rather than assume ViewIds mirrored them one-to-one. Nothing about the click wiring changes. Both buttons still feed turnOnNotificationsSubject, with true and false respectively, and back still goes to goBackSubject.

A test should inflate the view inside a BaseActivity hosted by the real application class and assert that presenter is initialised after construction, since the missing @Inject is what broke this. It should then click each button and check that the shared stream emits true for turn-on and false for decline, that the back button emits on the back stream, and that it carries the accessibility_back_navigation description. A showGender check that the background image gets set would cover the last id lookup.